In the acrobatic keyboard panel, the OK button and the numpad Enter key each hold their own copy of the rule that adds a decimal point to a typed score before it is confirmed. A single digit or "10" gets ".0", longer digit strings get a point before the last digit, and text that already has a point goes on unchanged. Because the rule is written twice, a change to one copy can easily be missed in the other, and the two ways of confirming would then send different values. Both paths should share one rule, and behaviour must not change.

Right now the commit button's onClick plays the click sound and then checks whether mScore lacks a "." If it does, a length of 1 or the exact text "10" gets ".0" appended. Any length above 1 gets a point inserted before the last character, so "85" becomes "8.5" and "105" becomes "10.5". In either case the hint text is updated through mTextView.UpdateHintText. After that, mScoreboardView.ConfirmScore(mScore) runs. The KEYCODE_NUMPAD_ENTER branch in the key handler repeats this same check, with only its comments trimmed, then confirms and returns true. The logic matches in both places, but nothing keeps the two copies in step.

I plan to move the block into a private method on the panel, AddDecimalPoint, that works on mScore and the text view. The listener and the Enter branch will both call it right before ConfirmScore. The sound call stays only in onClick, so Enter still confirms silently. I am not going to fold ConfirmScore into the helper. Keeping the confirm call at each site keeps the helper narrow and matches the same split in the other keyboard panels, which get the same extraction. I also leave the rule exactly as it is. The "10" check has to come before the length > 1 branch, or "10" would turn into "1.0". I keep the explanatory comments with the helper, since that is now the only place the rule lives.

Edge cases carry over unchanged. Empty text skips both branches, but the hint is still updated with "" and "" is confirmed. Text that already contains a point, such as "8.", is sent as typed and the hint is left alone. mScore is not cleared, so a second OK or Enter confirms the already-pointed value again without changing it. Fields and call order remain as they were.

A test should feed "", "7", "10", "85", "105" and "8." through both the OK click and a KEYCODE_NUMPAD_ENTER event. It should check that ConfirmScore receives "", "7.0", "10.0", "8.5", "10.5" and "8." in each case, and that both paths give identical results. A repeat confirm should send the same value. Only the click path should trigger the sound.